Across the module-apps and file-selector code, callback parameters and locals carry meaningless names like p1, p2, p3, xxx, and a title variable is called summaryText. This makes the list, filter, click and scan logic hard to read and review. Rename them to descriptive names that say what each value is, with no change in behaviour.

In ModuleAppAdapter.getView the parameters are pos, p2 and p3. p3 is the parent ViewGroup, passed to inflate with attachToRoot false. p2 is the convert view and is never used, because every call inflates a fresh layout. I'm renaming them convertView and parent to match the ArrayAdapter contract. I'm deliberately not starting to reuse convertView here, since that would change behaviour and this is a rename only. In the non-removed branch the local summaryText holds the item's title. It starts as the package name, is replaced by the label when the label isn't empty, and falls back to moduleDir's name when there is no package name. It then goes into modName, while the version text goes into modDescription. Calling it summaryText is misleading, so it becomes title.

The same cleanup applies to the related classes. The filter's p1/p2 become constraint/results. The click listeners' p1..p4 become parent/view/position/id. The OnClickListener argument becomes view, and the confirm dialog's callback arguments become dialogInterface/which. The scan loop variable xxx becomes file, and the caught exceptions become e. Within each method I have to check that every use is renamed and that no new name shadows an existing field or local. For example, file in the scan loop must not clash with a later variable in the same scope. A compile plus a quick check that the list still shows titles and that filtering still works is enough, because nothing should behave differently.